The coroutine lambda classes, this file's PreloadedArtworkCoroutine among them, refer to coroutine scope and result helpers through a scattering of ad-hoc packages such as scope.CoroutineScope2 and result.ResultKt. They should use the standard Kotlin and kotlinx.coroutines types. That keeps the code consistent and lets it link against the real libraries.

In this file, PreloadedArtworkCoroutine imports ResultKt from a package called result and a scope type called CoroutineScope2 from a package called scope. Its invoke(Object, Object) casts the first argument to CoroutineScope2 before calling create and then invokeSuspend. It is unclear why those packages exist. The other lambda classes don't agree with each other either: some pull CoroutineScope2 from scopes or concurrency, ResultKt from results, stdlib or base, and DebugMetadata/SuspendLambda from continuations or coroutineimpl. I want everything to point at kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

Here DebugMetadata and SuspendLambda already come from kotlin.coroutines.jvm.internal, so I only need to swap the two imports and the cast in invoke. I'm not adding an alias or adapter type, because the real types are what callers pass in. The scope.CoroutineLauncher import belongs to the same ad-hoc family, and I'm leaving it alone here; it probably needs a separate look. The create override's parameter type still needs checking so that it matches the new cast. Any remaining users of the old packages also need a look. A compile check plus a test that invokes the lambda with a real CoroutineScope would pin this down.